The documents screen shows a folder's contents only in the order the server returns them, so it is hard to find a file or subfolder by name. The toolbar sort item should order rows by name, and each tap should switch between A to Z and Z to A.

Right now the fragment builds each folder's rows as folder.folders + folder.assets. That is the order the server sends, and nothing reorders it. The toolbar only wires up navigation, so tapping the sort item does nothing. I'll have the view model hold a sort order that flips on each tap. It will build the rows itself: folders first, then files, each group sorted by name in lowercase. A folder's name may be null, so I fall back to an empty string. Files sort by fileName. For Z to A, I reverse each group separately, so folders still come before files. Until the user picks an order, the server's order stays, so the first view does not change.

The fragment then calls the view model's items instead of adding the two lists itself. Two menu IDs, menu_documents_sort and menu_devices_sort, are in use, so I treat either as the sort action. The listener returns true only for those two.

To redraw, the view model re-emits its current value whenever sortOrder changes. The existing empty-list handling still applies. Tests should cover: no sort, which keeps server order; ascending; descending; null folder names; mixed-case names; and folders staying ahead of files in both directions.